Several Robolectric tests (video tools, image tools, PIN/private album, home) each build their own list of picked media and push it into the picture selector's result listener. This duplicated boilerplate is noisy and easy to drift. A single shared way to simulate a user picking files is wanted in the test helper class.

Right now each test that needs a fake gallery pick does the same thing by hand. It creates a LocalMedia per path, sets the path, collects them into a list and calls PictureSelectionConfig.listener.onResult. VideoToolsTest inlines it inside its own pick helper. ImageToolsTest has a private static pick. PinTest writes a loop that adds the same file twice. HomeTest uses Collections.singletonList. Every copy also drags in the picture-lib and java.util imports. The shared Hosts class already holds click, next and the fragment-hosting helpers, so it is the natural home for a static varargs pick(String...). It returns nothing and just fires the listener.

Callers then shrink to one call. PinTest passes the path twice to keep its two-item expectation. HomeTest passes one path. The now-unused imports can be dropped from each test. One thing to keep in mind: the listener is static and set by whatever screen opened the selector, so the helper only works after something has opened the selector. The existing assertions already cover this: intent extras, adapter counts and files written.